The dialog constructors mark their Context parameter with `uf51_2`, an annotation imported from `u570` whose meaning is unclear. Readers and tooling cannot tell it expresses non-null. These parameters should carry the standard AndroidX non-null annotation so lint and IDEs understand the contract.

ScoringDialog's constructor takes a Context annotated with `@uf51_2`, imported from `u570`. It then passes that context to BaseDialog with R.style.Theme_Common_Dialog and wires the cancel and confirm click handlers. The annotation's name conveys nothing, so tools and readers can't tell what it promises. It is most likely meant as a nullness marker, since the context must not be null for the dialog to be built. I'll swap the import for androidx.annotation.NonNull and annotate the parameter with `@NonNull`. This changes only metadata, not runtime behavior.

The same pattern shows up across many dialogs: AgreementDialog, LogoutDialog, SortTipDialog, MvShareDialog, WechatPayQrCodeDialog, and others. I'll change them all together so the codebase stays consistent. Whether the `u570` annotation can then be deleted still needs a check for remaining users. AndroidX annotations must be on the module's classpath, which is probably already the case. There's no behavior to test; a successful compile plus a lint pass is enough.